A catalog link that names an interest, such as one with section=classes&search_by=interest and an id, opens the wrong screen. The app treats the id as a collection's, so the user lands on a collection detail page, or on nothing useful, instead of that interest's activities. The link should open the interest's activity list with the interest's title, and no collection detail should appear. This matters because the app itself, emails and notifications send these links, and users who follow one today end up somewhere that has nothing to do with the interest they picked.

Today MainActivity handles DeepLinkHandler.Event.OpenCatalogTabSection by passing event.id and event.sectionId straight to catalogNavigationProvider.provideCatalogHomeFragment. The catalog home then reads that id as a collection id. It checks search_by in only one place: when it resolves to SubjectViewAll and there is no id, browse by subject opens on top. An interest id therefore goes down the collection path, and a skill id probably has the same problem. That is the cause: search_by is parsed but never used to decide what the id refers to.

I'll parse search_by once with SearchBy.fromName and split the id three ways. It goes through as a skillId when searchBy is Activities.Skill, as an interestId when it is Classes.Interest, and as the collection id otherwise. The code already hints at another route, which is to open the interest screen over the catalog home the way the subject case does. Passing the ids into provideCatalogHomeFragment keeps routing inside the catalog and keeps MainActivity out of deciding how each target is built. The edge cases are an unknown or missing search_by, which should keep the current collection behaviour, and the existing subject case, which should still read the same parsed value. The provider's signature and the catalog home fragment both need a look so they take and act on skillId and interestId. Other callers of the provider should probably keep working unchanged.

The test should start the app from a classes link with search_by=interest and id=701. It should find CatalogInterestActivitiesFragment on top, wait until its view model stops loading, and check that the title is "Sleep". It must also check that no CollectionDetailFragment is present, because that is exactly the regression being fixed.